The music player has several small reliability problems. Replacing a track's data key can race with other playlist edits, because it reads and changes the playlist without holding the playlist lock. Progress notifications take a different lock from the one that guards the progress listener list. Clearing the playlist leaves a stale track count. Reading cover art or metadata never releases the media metadata retriever. A download-start callback swallows its exceptions without logging them. The call-state listener can never be unregistered. I want these fixed so the player does not leak, race or hide errors.

Today `replaceTrackSource` checks `trackKeys.contains(oldDataKey)` and then goes on to change the track entries, all without taking `playlistLock`. Other methods, such as the clear routine and the metadata lookup, do take that lock before touching `tracks` and `trackKeys`. So a replacement running next to a clear or a shuffle can see inconsistent state. I will wrap the whole method body in `playlistLock.lock()` with a try/finally. The early `return` paths inside the body stay as they are, and the finally block still unlocks on them. The lock is a `ReentrantLock`-style lock, so if any caller already holds it, taking it again should be fine. I still need to check whether anything calls this method while holding `listenerLock` in a way that could invert the lock order.

The progress tick loops over `progressListeners` while holding `listenerLock`. The list is probably mutated under `progressLock`, so the iteration is not actually protected against concurrent add and remove. I will switch the tick to `progressLock`. Before doing that I need to confirm that the add and remove methods for progress listeners really use `progressLock`.

The clear routine resets `currentIndex`, `tracks` and `trackKeys` but leaves `trackCount` untouched. Anything that reads the count after a clear would index into a null list, so I will reset it to 0 there as well.

The metadata method creates a `MediaMetadataRetriever` and never releases it. That holds native resources on every call. I considered a single release in the finally block only, but the `tracks == null` path returns from inside the inner lock block. I will release explicitly on that path and also release in the outer finally, through a small static helper that logs and ignores exceptions. That means the retriever can be released twice on the null path. I am relying on `release()` tolerating a second call, and the helper swallows any error if it does not. In the download callback, the empty catch around `downloadCallback.onStart()` gets a `Main.logger.error(ex)` call so that failures become visible.

For telephony, the `PhoneStateListener` is currently created inline inside `telephonyManager.listen(...)`, so no reference survives. That makes it impossible to unregister later with `LISTEN_NONE`, and a new instance is created on every registration. I will keep it in a `phoneStateListener` field, create it lazily once, and pass the field to `listen`. Unregistering in the release path is a separate step that still needs a look.

A test should check three things. Clearing the playlist sets the track count to zero. Calling `replaceTrackSource` while another thread clears the playlist does not throw. Registering call-state handling twice reuses the same listener instance.